The shared string lookup class in package I, and its lookup method, have unclear names (I_2 and I). Every call site, such as the hex dump in CommomBitString.toString, is hard to read. Give the lookup a descriptive name everywhere, keeping behaviour and output identical.

Across the codebase, text for messages, separators and headers comes from a lookup keyed by an integer: I_2.I(18713), I_2.I(2569), I_2.I(2615) and so on. In CommomBitString.toString the hex dump starts with one looked-up string, begins a new line after every 16 bytes using another, and ends with a third. The names I_2 and I tell a reader nothing. I'll rename the class to StringTable and the method to get. A thin alias would leave two spellings in use, so I won't add one. The keys stay exactly as they are, including negative ones like -26686 or -11381.

This is a pure rename, so the import line and every call site must change together. Exception constructors, printStackTrace overrides, logging calls and toString helpers in many packages all use it, and some refer to it fully qualified as I.I_2.I. Anything missed won't compile, which makes gaps easy to find. The table's contents stay unread and unchanged. A test should check that the toString output of a bit string, and of a few exception messages, is byte-for-byte the same before and after.